The playback controller, the playback monitor, the song database and the playlist export task still call song accessors that the Song class does not offer. They ask for the audio id and for a has-path check under names that Song lacks, so the project does not build. Every caller should use the accessors Song actually exposes, with no change in behaviour. Songs should still be looked up, checked for existence, rated, reported and exported by the same media-store id, and file songs should still be told apart by their path.

Song is a plain holder. It has an audioId, an optional path, a title and an artist. It exposes the id through getId() and keeps setAudioId() as the setter. It answers the "is this a file song" question with isFileBased(), which is true when path is non-null. PlaybackController still calls song.getAudioId() in five places: isCurrentSong, the two MediaHelper.fileExists checks, the MediaQueries.getSongPath lookup, and the RuntimeException message. PlaybackMonitor, SongDatabase.updateRating and the id update beside it do the same. PlaylistScanTask calls song.hasPath(). None of these resolve against Song.

The fix is to rename each call site to the existing accessor rather than add getAudioId() and hasPath() back onto Song as aliases. Aliases would leave two names for the same field, and callers would drift between them. isFileBased() is already what PlaybackController uses to branch, so the export task should use the same predicate. Its behaviour matches hasPath exactly, since both test for a non-null path. The setAudioId call after re-resolving a missing song stays as it is, because Song still provides that setter. The fileExists check that follows must then read the new id through getId(). The exception text keeps its "audioId:" wording and now prints getId().

These are pure renames, so what a test should pin down is that behaviour stays the same. isCurrentSong should be false when there is no current song and true only when the ids match. A media-store song should resolve its path by its id. A file song should export its own path, and a media-store song should export the path looked up from the media store. The rating update should bind the song's id. Beyond that, the build itself shows whether any other caller of the old names still remains.